In the image message screen's setup, the two banner views are bound to vague names like adBanner and adBanner1, and each gets a throwaway helper variable. Nothing tells a reader which banner is which. The setup should read clearly and match the tidied style of the other ad-related screens, with no change in behaviour.

Right now onCreate looks up R.id.adView and R.id.adView1. For each view it builds a BannerAdHelper, stores it in a local (helper1, helper2), and calls loadSecondaryBanner on the first and loadPrimaryBanner on the second. Those locals are never used again. The view names give no hint of their role, so a reader has to look at the layout to tell the two banners apart. I'll rename the views to admobBanner and facebookBanner. In GifMsgActivity the adView1 view is already called facebookAds, so I'm inferring that split. Each helper will be created and loaded in a single chained expression.

I'm leaving BannerAdHelper itself alone and not merging the two calls into one helper method. That would change the API for a purely cosmetic cleanup. The IDs, the order of the calls, and which load method goes to which view all stay exactly as they are. Nothing new needs testing. A quick manual check should confirm that both banners still appear in the same slots.